On the exchange-phone screen, deleting a digit after a full 11-character account and a code have been entered leaves the submit button active and coloured. A user can then submit an incomplete number. The button should grey out and stop responding whenever the account is shorter than 11 characters, the same way the get-code link already does.

In the handler's case 0 in ExchangePhoneActivity, an account under 11 characters disables tvGetCode and greys its text, then returns early. btnLogin is never touched on that path, so it keeps whatever state it had. The scenario that hurts is 11 characters plus a matching code enabling the button, followed by one deleted digit. The button stays enabled even though the input is no longer valid. The comment even says the submit button keeps its prior state.

The fix is to also make btnLogin unclickable in that branch and set its background to signin_button_default before returning. That state probably matches the reset that the later length check (it requires, for example, 11 and 6) applies to mismatched pairs, but I still need to confirm that. I prefer this over dropping the early return, because the return keeps the get-code logic simple. LoginActivity has the same gap and gets the same treatment with its own gray drawable. A test should type a full account and code, delete one account digit, and assert the button is not clickable. Restoring the digit should make it clickable again.